The discussion search screen relies on a set of helper packages with unclear one-letter names: networking, its callback, JSON helpers, price formatting, toasts and the keyboard. Other screens use differently named copies of the same helpers, and those copies use different callback signatures. We want this screen to use the single shared networking, JSON, formatting and UI utility layer that the rest of the app is moving to, including the shared empty-list placeholder and the current list-adapter delegate API. Behaviour must not change: same requests, same toasts, same keyboard handling, same empty-result message.

Right now DiscussSearchActivity imports ApiClient from cn.dorredor.lawpa.j, ApiCallback from j.e, JsonUtils from m, and PriceFormatter, ToastUtils and KeyboardUtils from q. It also builds its placeholder from cn.dorredor.lawpa.adapter.NullMsgRecyclerAdapter. Sibling screens such as FreeAdviceListActivity and HomeAdviceFragment get what looks like the same functionality from network, json and utils packages. So there are parallel helper families with different names for the same jobs. The app is converging on one layer: net.ApiClient with net.callback.JsonListener, json.RecordParser, util.ToastUtil, util.KeyboardUtil and util.MoneyUtil, plus NullDataRecyclerAdapter under abarrange.view.adapter. This screen has to move onto that layer too.

The callbacks need the most care. Here ApiCallback has onSuccess(JSONObject), onError(String) and onFailure(JSONObject). The ApiCallback in the network package has the names the other way round: onError takes a JSONObject and onFailure takes a String. Swapping in the new listener by name alone would put handlers in the wrong slot. So I map by parameter type. The success body goes to onJson. The String handler goes to onText. The JSONObject error handler goes to onJsonError. Both error handlers on this screen are empty today, in loadHotTags and in the discussionList request, so nothing observable moves. The mapping still matters for anyone who fills them in later.

The request entry points also differ. loadHotTags calls requestFromActivity, the search calls request with a context, and other screens call getData. In the shared client they all become request with the same arguments: endpoint, params, the boolean flag and the listener. I still need to check that request accepts both an Activity and a plain Context, and that the boolean keeps the same meaning it had in both old entry points.

The remaining renames are one-to-one. KeyboardUtils.showSoftInput becomes KeyboardUtil.showKeyboard and hideSoftInput becomes hideKeyboard. ArticleSearchActivity already calls a hideKeyboard under the old class name, which fits. PriceFormatter.format(reward) becomes MoneyUtil.format(reward), and the "悬赏¥" prefix stays. JsonUtils.getJSONObjectList(jsonObject, "tags") becomes RecordParser.getArrayItems with the same key. That is the same replacement FreeAdviceListActivity uses for its list call. NullMsgRecyclerAdapter becomes NullDataRecyclerAdapter, still built from the context and "未搜索到相关话题". The toast texts stay exactly as they are. This also means I'm not adding local wrappers or aliases to keep the old names alive. That would just keep the split going.

The adapter base in adapter.base has renamed its delegate hooks. isForViewType becomes matches, onCreateViewHolder becomes createViewHolder, and OneViewHolder's onBind becomes bindData. HomeAdviceFragment is making the same move. The @Override annotations help here: if I miss a rename, the build fails instead of the delegate quietly never matching and the list staying empty. The tag check inside matches and the row binding stay the same.

To verify, the project must build with no leftover imports from j, m, q, network or utils on this screen. A manual or instrumented check should cover four things. The keyboard opens on entry and closes on back. Hot tags inflate into the flow layout. A search with zero results shows the placeholder message. Paging past total shows "没有更多了" only when it is not the first page. A rewarded row should still show the formatted price. I also want a quick check that MoneyUtil.format and RecordParser.getArrayItems return the same output as the helpers they replace, including when the "tags" array is missing.